The data-binding classes in the base library, the gallery module and the app match variable and property ids against bare integers such as 6, 4, 10, 1 or 12. These numbers only hold as long as the generated id table does not change. Adding or renaming a bindable property would quietly shift the ids. Variables would then be rejected or routed to the wrong setter, and property-change notifications would go to the wrong field. Each binding should refer to its ids through its module's id table so the bindings stay correct as properties change.

Today ViewErrorBinding.setVariable accepts the error variable only when the id equals 6, and setError notifies with 6. onChangeError treats 0 as "whole object changed", 4 as dataErrorType and 10 as message, setting dirty bits 0x1, 0x2 and 0x4. The mapping between those literals and names exists only in comments. The other bindings have the same pattern with their own literals: 1 for article, 12 for object, 8 for introText, 9 for lift, 2 for camera, 3 for contact, 7 for image, 13 for presenter and 14 for skiLift. The ids come from each module's BR class, and those values are assigned per module and can change. So the literals are fragile, and a value from one module's numbering is meaningless in another.

I'll import the BR of the module that owns each binding: android.base.library.BR here, android.base.library.gallery.BR for ItemImageBinding, and com.zenvitro.skicentar.BR in the app. Then I replace every literal with BR.error, BR._all, BR.dataErrorType, BR.message and so on. BR fields are compile-time constants, so they still work as switch case labels. I leave the dirty-flag masks as they are. Comments that still quote numeric ids probably need a look afterwards. Tests should check two things. First, setVariable returns true for the BR id and false for an unknown id. Second, a property change on dataErrorType or message marks only its own dirty bit.